The lambda holder that builds the car-search header and related screens does not compile. It refers to a success state type that does not exist as a top-level type in the viewmodel package. It also calls the shared text, chip and toolbar-icon widgets without importing them. The screens should build again and keep their current behaviour: the header shows the image, name and brand from the loaded car-search details.

Today `ComposeLambdaHolder` imports `com.selrania.viewmodel.SuccessViewModelState`. The success state actually lives as the nested generic class `BonnetBaseViewModel.BaseViewModelState.Success`, so that import probably resolves to nothing. The header lambda casts the captured state to it, reads `data`, treats that as a nullable `MyCarSearchDetailResponse` and passes its image, name and brand name to `CarSearchComposables.carSearchHeader`. Other lambdas in the class call the lowered widget helpers such as `titleText`, `captionText`, `linkText`, `labelChip` and `toolbarIcon`. Those are top-level extension functions on `CommonWidgets` in the composeWidgets package, so importing `CommonWidgets` alone does not bring them in.

I would rather alias the nested class to the old name `SuccessViewModelState` than rename every use. That keeps the existing comment ("captured must be a SuccessViewModelState here, or the cast throws") accurate and limits how much has to change. Because `Success` is generic, the cast needs a star projection, `SuccessViewModelState<*>`. The data is then read as `Any?` and cast on to the nullable detail response. The behaviour stays as it is: a state that is not a success still makes the cast throw, and null data gives a null image, name and brand. The extension helpers need one import each. A test should confirm that a success state with details renders those three values, and that a null payload renders the header with nulls and no crash.